The library lists load their contents once for their scope and then never refresh. If a scan adds music while a list is on screen, the gallery keeps showing the old contents, or the empty-music text, until the screen is rebuilt. The lists should follow the index and reload when the library changes. Once the launcher is destroyed, they should stop following it, so that no observers are left behind on the library.

Today BundleablePresenter loads its Uri once per Mortar scope, keeps the result across configuration changes, and otherwise ignores the library. Nothing tells it that the index has changed, so a scan that finishes while the gallery is visible never reaches the screen. My plan is to give the presenter a ContentObserver on the library's root Uri, built with LibraryUris.root from mUri's authority and registered with notifyForDescendants set to true, so that any change under the provider triggers reload(). I tie its lifetime to the scope rather than to the view. I register in onEnterScope and unregister in onExitScope, next to the existing unsubscribe of mLoadSubscription. That way a rotation neither re-registers nor drops it. I post onChange to a main-looper Handler because reload touches presenter state and the view. The presenter needs a Context for the ContentResolver, so TypedBundleableLoader should expose the one it already holds through getContext().

Two tests matter. In LibraryScreenTest, the visible gallery should start on the empty text, then show "Record" after a folder is added and ScannerService runs, and the empty text should be gone. In LauncherActivityTest, after setup and the empty text appears, there should be at least one observer on the root Uri. After pause, stop and destroy there should be none. That proves the scope exit really unregisters. If it did not, a destroyed launcher would leave its observers attached.